Building the LINE_SALE_TOTAL amount record for an order line throws a NullPointerException whenever the discountAmount branch is taken and the order line has no discountAmount. The order then fails to process. A missing discount should instead be recorded as a zero amount, so the line goes through.

Today the amount on itemAmountEo comes from a ternary on giftFlag. When giftFlag is true it takes saleAmount. Otherwise it takes discountAmount. Either value is rounded with setScale(2, 4), which is HALF_UP. Neither value is null-checked, so a request without discountAmount fails on the setScale call in the non-true branch. The fix is to guard only that operand: use the scaled discountAmount when it is present, and BigDecimal.ZERO when it is not. I leave saleAmount unguarded because the task covers only the missing discount. I keep the check inline rather than adding a helper, since there is just one call site. The comment above the line says non-gift lines use saleAmount, which reads the opposite of the ternary. I'll correct the null-handling sentence and flag that wording for a closer look.

BigDecimal.ZERO has scale 0, not 2. If anything downstream compares scales or formats strictly, it probably needs checking. A test should cover three cases. First, a non-true giftFlag with a null discountAmount records zero under LINE_SALE_TOTAL without throwing. Second, a present discountAmount such as 10.005 still rounds to 10.01. Third, the saleAmount branch behaves as before.